On smaller screens the flow component's payment methods run past the bottom of the screen. Methods near the end, Google Pay included, cannot be reached by the user, and the Google Pay flow test cannot tap them. The component should scroll so every method stays reachable, and the test should keep passing.

Right now the flow component's Column in FlowComponentViewRenderer only fills the width, sets a background, padding and a test tag, and sets spacing. It does not scroll, so once the list of methods gets taller than the viewport, the lower items are laid out off-screen. I'm making the Column scroll vertically with a remembered scroll state. I'm putting verticalScroll before background and padding so that the padded content is what scrolls. The other option is to move the methods into a LazyColumn, but that would mean restructuring the renderer. The list is short, so that isn't worth it here.

In GooglePayFlowTest, openSheet taps "flow_method_googlepay" and then "google_pay_button" directly. If either node is off-screen, the click probably misses. I'll scroll each node into view before clicking it. The button only appears after the method is selected, so it needs its own scroll as well. The test should still check that the started intent targets PaymentSheetActivity, which now also shows that both nodes could be reached through scrolling.